The card and exchange-dialog code uses names that no longer match the rest of the game's vocabulary: sprite accessors, row-reset helpers and animation methods are named inconsistently. I want them renamed consistently so the code reads clearly, without changing how cards look or behave during an exchange.

CardWidget builds its front sprite from card.getFrontSprite(), which today returns Card's frontSprite field. When the donor card is picked it calls table.resetDonorRow(), and the acceptor branch calls table.resetAcceptorRow(), both on the ExchangeDialog. Card is being renamed so that the accessor for the frontSprite field becomes getCardSprite(), and the name getFrontSprite() moves to what used to be getAltSprite(). The danger is that the old call would still compile but would quietly hand the widget the alt sprite. So I switch CardWidget to getCardSprite() on purpose rather than relying on the compiler. Player's shade drawing has the same trap and gets the same switch.

The dialog's reset helpers become resetDonorCards() and resetAcceptorCards(). I follow those names, and the compiler will catch any missed call. Other callers of the old Card names probably need a look too. A test should check that a CardWidget's front sprite uses the same region as the card's frontSprite field, not the alt one, and that picking a card still resets the right row.